The view-model resolvers still type the fragment's Koin scope as the project-local KoinScope wrapper. This needs to move to Koin's own scope type, so that fragments keep resolving their view models, such as CheckStepByStepViewModel, through the standard Koin API.

Right now ViewModelResolver asks UiHelpers.getKoinScope for the fragment's scope and holds it as a local KoinScope. It passes that scope, together with the store, the default creation extras and the args supplier, into ViewModelResolution.resolveViewModel. The only thing I need to change is the declared type. I import org.koin.core.scope.Scope in place of scope.KoinScope and type the local as Scope. I keep the args supplier ($argList) uninvoked, because invoking it early reads the navigation args, which throw when there is no arguments bundle.

This only compiles if UiHelpers.getKoinScope returns Scope and resolveViewModel accepts Scope. Those signatures need checking, or changing alongside this. The other resolvers, such as the one for MelbeNoFavouritesViewModel, get the same edit. A test should confirm that the resolved view model comes from the fragment's scope, and that no arguments are read before the supplier runs.